The parsing helpers in HolderMethods take parameters with throwaway names like `i` and `e`, which read as an index and an exception rather than input text. I want the names to say what the value is, so callers and reviewers don't misread them. Behaviour should stay exactly the same.

Right now `intParser(String i)` wraps `Integer.parseInt` and returns 0 when it throws NumberFormatException. `booleanParser(String i)` returns true only for the exact string "1". `booleanStringParser(String e)` returns 1 for "true" and logs that the extra is mandatory. The names `i` and `e` are misleading. `i` looks like a loop index, and `e` clashes visually with the `e` used for the caught exception in the same class. I'll call each parameter `text`, because each one is the string being parsed. This matches the cleanup that gives clearer local names in SummatorComponent, CurrentRequest and LocationDateDescriptor.

This is a rename of parameters only. The signatures keep their types, so callers don't change. The logic, including `equals` being called on a possibly null argument, stays as it is. No test should change behaviour. Inputs "abc" and null still give 0, and "1" still gives true.